The onboarding fragments that build their bindings by hand cast every result of ViewBindings.findChildViewById to the declared type, and cast the ViewModelProvider lookup to DataStoreViewModel. Those calls already return the requested type, so the casts are redundant. They clutter long, deeply nested lookup chains and probably trigger redundant-cast warnings. I want them gone from this fragment and the sibling onboarding fragments. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by name, and the binding and view model are set up exactly as before.

In onCreateView this fragment looks up nine child views one after another: the container ConstraintLayout, several TextViews, an IconSwitch, a ProgressBar and a Button. Before each lookup it sets `id` to the resource being checked, so the exception names the first view that is missing. Only when every lookup returns non-null does it build PersonalizationBinding and fetch DataStoreViewModel through a ViewModelProvider scoped to requireActivity(). Every lookup currently has an explicit cast, such as (TextView) or (IconSwitch), in front of findChildViewById, and there is a (DataStoreViewModel) cast on the provider call.

Those casts add nothing. findChildViewById is generic over the View subtype and infers it from the assignment target, and ViewModelProvider.get(Class) returns an instance of the class it is given. The compiler still inserts the same checked conversion at each assignment. If a layout id were ever bound to a widget of the wrong type, it would still fail with a ClassCastException at the same point. So I am removing only noise, and nothing about nullability or ordering changes. I keep the (RelativeLayout) casts on `view` and on `binding.root`. Those convert from a plain View reference, so they are not the generic-return case and probably are not redundant.

I also considered collapsing the nested null checks into a flatter structure or switching to generated bindings. That would change the control flow and the `id` bookkeeping the comments describe. This task is only about the casts, so I leave the nesting, the `id` assignments and the comment about building the binding only after all nine views are found untouched. The same pattern appears in UserProgressFragment, AboutUserFragment and BoardingSupportFragment, and probably other onboarding fragments. They get the identical treatment so the code reads consistently. Any remaining fragments that call findChildViewById or ViewModelProvider.get with a cast still need a look.

Since the generated bytecode should be equivalent, a test should pin down behaviour rather than syntax. Inflating the personalization layout should produce a binding whose fields are the expected widget types and a non-null view model. A layout missing one of the required ids should still throw a NullPointerException whose message contains "Missing required view with ID:" and the name of the first missing view in lookup order. I expect no new compiler warnings about unchecked or redundant casts in these files.